The note editor's contract types are being renamed and regrouped, and this fragment still uses the old names for the presenter state it keeps across detach/attach and saves into the instance-state bundle. The fragment needs to follow the new contract so it compiles again, and the editor's state must still survive fragment recreation exactly as it does today.

Right now the field `presenterState` is typed as the contract's `ParcelableFlag`. On restore, `onCreate` reads the "NoteEditorFragment.PresenterState" parcelable and keeps it only if it is a `ParcelableNoteEditorState`. On save, the fragment writes the field only when it is that parcelable class, then clears it so the state passes through the bundle alone. The contract now uses `NoteEditorFlags` for the general state type and `ParcelableFlag` for the parcelable form. So the field takes `NoteEditorContract.NoteEditorFlags`, and both instanceof checks and casts move to `ParcelableFlag`.

I keep the instanceof guards and don't assume the field is always parcelable. The field can hold a non-parcelable form, and the guard also covers a missing key, where `getParcelable` returns null. The bundle key and the clear-after-write step stay the same. Elsewhere in the same rework, the reply option and status types move from `ReplyCard` to `NoteEditorContentView`, `onEditorDismissedInternal` becomes `onStyleBoxClosed`, and the presenter stops calling `clearNote` before `setNote`. That last one probably relies on `setNote` replacing the note, which I still need to check. A test should save and restore the parcelable form and check it comes back. It should also check that a non-parcelable state is never written and that a missing key leaves the field null.